The chat list screen no longer builds against the current loader and chat sync controller. It still sets a startup-load property and calls a lifecycle hook on the controller under names those classes no longer use. It should compile again and behave as before.

Right now, when the fragment creates its loader, it sets `startupLoad = !cursorLoaded` in the `apply` block. That marks only the first load, before any cursor has arrived, as a startup load. Later, after setting the `CurrentChatsAdapter`, it calls `chatSyncController.onCreate()`. The loader and the controller probably now expose these as `mStartupLoad` and `register()`, so both references in this file need to point at the current names. I still need to check both classes to be sure the renamed members mean the same thing.

I could add compatibility aliases in the loader and the controller. Instead I'll update the caller, since this file is the only thing out of step. The `!cursorLoaded` expression stays exactly as it is, so the startup flag keeps its meaning. I still need to look at whether `register()` is safe when the fragment is recreated. I also need to check whether a matching teardown call elsewhere in the fragment uses an old name.

A test should pin down two things. The first loader created before any cursor is delivered has the startup flag set, and any later restart does not. The sync controller is registered once when the list is set up.